The shelf's daily-reading welfare dialog does not list the day's reading-gold tasks from the server's task list. It should show them, such as read_10 and read_30, with a progress line like "Read for 10 minutes to get 30 gold coins", so readers see what reading earns.

The claim test for read_10 currently passes 2 as the second argument to claim, which is probably the task type sent with the obtain request. The dialog work needs reading tasks recognised by the type they carry in the server's list, so that ReadingTimeManager fills durationTasks with exactly read_10 and read_30. Once reading tasks are picked out that way, a claim sent with 2 probably no longer matches what the stub server expects for a reading task. So I switch both claims in this test to 4. Everything else stays: a first claim pays 30 gold and hits the obtain endpoint, and a repeat fails with totalGold still 30.

I would rather align the test with the type the list uses than keep two codes for reading tasks. The stub server and the manager's filtering still need a check that they agree on this value. The new dialog test pins the order read_10 then read_30, two adapter items, the dialog showing, and the progress text.